The loading dialog used across activities and network callbacks is a class named b4_2 with show and hide methods called K() and C(). Nobody can tell from those names what a call does. The dialog class and its show and hide calls need descriptive names so that callers such as the UPI payment response handler read plainly, with no change in behaviour.

In this response handler, the error branch and the success branch each hide the progress dialog by calling progressDialog.C(), and so does the JSONException catch. Each call sits behind a null check, because progressDialog may be null in this flow. Elsewhere, the activities create the dialog with new b4_2(1, activity) and show it with K(). The opaque names are the only problem here. The behaviour is fine, so I rename the type to LoadingDialog in app.ui2, C() to hideLoading() and K() to showLoading(). I keep the constructor arguments as they are.

Adding a wrapper or alias methods and leaving the old names in place would keep two vocabularies alive, so I rename everywhere at once. The change has to cover every field declaration and import, including ChartActivity and ResultActivity, and every callback: GameRateCallback, TransactionResponseHandler, RegisterResultHandler and UpiPaymentCallback, along with its Javadoc. The null guards here stay exactly as they are. The build itself shows whether any caller was missed. A quick check that the dialog still shows and hides on success, error and a JSON parse failure confirms nothing changed in behaviour.